In the movie list, rows are recycled, and a row can show the wrong price or badge. When a movie has a discount code other than 10, 15 or 100, or has the limited-free code 100, stale price views or a stale badge from the previously shown movie remain visible. Each row should reflect only its own movie's discount state.

Right now the switch on movie.getDiscount() in MVRDItemView only touches visibility for the codes it knows. Case 100 makes limitFreeTv visible and sets its text, but leaves discountPriceTv and origPriceTv as they were. Any other value falls through with no branch at all. Because the RecyclerView reuses item views, a row that last showed a discounted movie keeps its price views for a limited-free movie. A row for an unknown code keeps whatever the last movie left behind. The comments in the code even describe this.

The fix is to make every branch set the full visibility state. For case 100 I hide both price views before showing the badge. I also add a default branch that hides the badge and both price views. I could instead reset everything to GONE before the switch. That works too, but I'd rather keep each branch explicit, as the existing cases are. I'll update the comments to match. I still need to check that the 10/15 branch sets visibility for limitFreeTv and both price views, because that part isn't in front of me here. A test should bind a discounted movie, then a 100 movie, then one with an unknown code into the same view, and assert each view's visibility after every bind.